The adapters still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant and leave lint warnings and unused widget imports. Clean up `SizeAdapter` and the related list adapters so they read simply and compile without warnings.

In `SizeAdapter.getView`, when there is no recycled view, the code inflates `item_size` or `dark_item_size` and fills an `ItemViewHolder`. It assigns `eu`, `uk` and `mondo` by casting each `findViewById` result to `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the holder field. That makes the casts noise, and the `android.widget.TextView` import exists only to support them. I'll drop the casts and the import. The holder fields keep their declared types, so nothing changes at runtime. A cast would not check anything more than the generic assignment already does.

The same pattern appears in `TextImageAdapter`, `BasicItemAdapter`, `MultiDescListAdapter`, `DescriptionAdapter`, `TopankyAdapter`, `ColorListAdapter`, `CountriesAdapter` and `StateListAdapter`. That includes the `(View)` and `(ImageView)` casts. I'll also remove any widget imports that no longer have a use, after checking that nothing else in each file still references them. There is no behaviour to test. A clean build with no unused-import or redundant-cast warnings is the check, plus a quick look that the lists still render.